In the moments-detail success callback of AlbumDetailFragment, the response parameter is named `Bean`. That capitalised, type-like name is easy to confuse with the `bean` field and with class names, which makes the code harder to read. Give it a clear lowercase name, and keep the behaviour exactly as it is.

The anonymous JsonCallback passed to OkGoRequest.post overrides onSuccess with a parameter called `Bean`. The fragment already refers to a lowercase `bean` one line earlier, in the id log. Having `Bean` and `bean` side by side reads like a class reference next to a field, which is confusing, and a capitalised local name goes against Java convention. I'll rename the parameter to `res`, since it is the LazyResponse wrapper and not the bean itself. I'll also update every use inside the method: the super.onSuccess call, the null check on getData(), the assignment to detailBean, the null-and-size check on getMomentsComment(), and the two log lines about comment_count and the size of getMomentsComment().

Because the parameter is local to the override, nothing outside this method needs to change. The logic stays the same: the null check on getData(), the size check above zero, and the call to initViews() run exactly as before. No new test is needed. It is enough to compile and confirm the detail screen still loads and logs as it did.